When a conversation runs on the local llama.cpp server model, the chat shows no context-usage indicator. Users of local models should see how much of the model's context remains, as they do for Gemini-family models, computed against the server's input token limit.

The chat's context-usage state now depends on the selected model's agent type and model sources. If the agent type has no enabled context-usage support, the state is empty. It is also empty when no source is either a Gemini family or an AI server whose agent is GEMINI. LlamaModelApi overrides neither property, so it inherits the ModelApi defaults: a null agentType and an empty models list. That is why local llama.cpp conversations never get the indicator. The fix belongs here, in the model API, rather than in a special case in the UI controller that checks for llama.

I override agentType to return GEMINI, because the assistant's own agent drives conversations on the server's model. I also expose a single ModelSet.AiServer source with that agent and config.inputTokenLimit, so the usage calculation uses the server's real limit. If that limit is zero or negative, the calculator returns null, which is fine. A test should check that LlamaModelApi reports GEMINI and exactly one AiServer source carrying config's token limit.